The caption clear button and several other icon buttons now sit inside a wrapping container. Showing or hiding only the icon leaves that container visible, so its space and touch area stay behind when the button should disappear. The whole control should appear and disappear together.

In the text watcher, case 2 (the edit screen's caption editor) and case 12 (the caption fragment) set the clear button itself to VISIBLE or INVISIBLE depending on whether the text is empty. With the button now wrapped, that toggles only the inner icon, and the wrapper stays visible. I will apply the same condition to the button's parent instead. The click listener stays on the button. I could give each wrapper its own id and field, but that adds a field for every screen. Taking `getParent()` and casting it to View keeps the existing references. The catch is that this only works if the button's direct parent really is the wrapper, so each layout still needs a check.

The same swap is needed wherever these wrapped icons are toggled. That covers the initial state in EditQrCodeActivity, the home button, the choice icons in the collect and history screens, the adapters' remove and more icons, and the add button. Tests that assert visibility also need to read the parent. A test should pin down that the clear button's parent is INVISIBLE when the text is empty and VISIBLE once text is typed, in both the edit screen and the caption fragment.